The appointments tab misbehaves once its lists scroll or the user moves around. A recycled row can keep the previous appointment's chat button visibility, button label or status: a paid confirmed appointment may still say "Pay" instead of "Call". After leaving the tab and coming back, the appointment pages can come up empty. Rescheduling an appointment whose details are missing should send nothing and show "Error occured". The concierge intake form should refuse to book until smoking habits are chosen, with "Please specify smoking habits.". Each row should always reflect its own appointment.

The scheduled list binds each row's action button from the appointment's payment state. An unpaid confirmed appointment gets "Pay" on button25, and one with payment_status "1" should get "Call". The active list shows a chat button, button27, for some rows and the status text for others. The likely cause of the stale rows is that the binding sets the visibility, label or status only in the branch where it changes and never resets it in the other branch. A holder that was bound to one appointment and is then reused for another keeps whatever the first one left. That fits the symptoms I am chasing: the wrong label and a hidden chat button after scrolling.

The cleanest fix is to make every bind set every field explicitly: visibility, text and status, on each path. I could turn off recycling for these holders or rebuild the adapter on every refresh. That would hide the bug rather than fix it, and on long lists it throws away what RecyclerView is for. Explicit binding also keeps the adapters simple to reason about.

The empty pages after a tab switch are probably a lifecycle problem. The pager's child fragments survive or get recreated, but the appointment data is fetched once, or is delivered to views that no longer exist. So returning from another bottom-navigation tab shows lists with nothing in them. I need to check how the appointment fragment builds its pager and where the load is triggered. The goal is that a recreated page lists the appointments again, with no duplicates and in the same order as on first load.

Two form paths need guards. In the reschedule screen, if the appointment's details never arrive (the record is gone), submitting currently either fails on missing fields or sends a request with empty identifiers. It should send nothing and toast "Error occured", the same message the app already uses for server failures. In the concierge intake screen, the smoking spinner starts on a placeholder and booking goes ahead regardless. It should stop with "Please specify smoking habits." before anything is sent. The drink spinner probably deserves the same check, but I will confirm what message the app expects for it before adding one.

Edge cases to keep in mind: an appointment that is both confirmed and paid belongs in the scheduled list, not the completed one, and only status "2" goes to completed. Rebinding a holder from a paid row to an unpaid row, and the other way round, must both flip the label. The reschedule guard must not trip on the normal path, where details load asynchronously; the check belongs at submit time, not at launch.

In the appointment tests I will add a paid confirmed booking and assert the scheduled list order and "Pay" on the first row. Then I will rebind holders across positions to check that the chat button is visible and that the label reads "Call". I will switch to home and back and wait until the active list again equals the expected purposes. For reschedule, I will remove the appointment, relaunch, fill the form, submit and expect the "Error occured" toast. For the intake, I will press book before choosing smoking habits and expect the smoking message.